The static int array in each screen class that lists designer-property thunks to run after the components exist is just called AFTER. The name doesn't say what the entries are for, and nothing ties it to the form's do-after-creation registration it feeds. The array should be renamed the same way in every level screen, so readers can see its purpose and the screens stay consistent.

Right now each screen class declares a static final int array named AFTER. Its doc comment says it holds designer properties set once the components exist, with each packaged thunk followed by its REPL twin. The setup code walks it two entries at a time. It picks index i or i + 1 depending on repl, wraps that number in a ModuleMethod on frame, and passes it to addToFormDoAfterCreation. The name AFTER is vague. On its own it doesn't say what the array comes after or what the values mean. Naming it after the registration call, DO_AFTER_CREATION, makes the pairing with addToFormDoAfterCreation obvious.

This is only a rename. The contents, the loop step of 2 and the even/odd selection all stay exactly as they are, so behavior can't change. The same name is used in Screenlvl2, Screenlvluno, Screenleveltres, Screenlevel4 and Screenlevel5, so I rename it in all five, declaration and loop alike. That keeps them uniform. I still need to search the project for any other code that reads AFTER, since the field is package-private. The compiler will catch any reference I miss. Existing tests that register after-creation thunks should pass unchanged.